The static injector methods for the member-invite and role-edit screens have names that don't match the fields they set. For example, injectPresenter sets a view-model factory and injectAnalytics sets a role source. Anyone reading or changing the wiring is misled. The method names should match the dependency each one assigns.

In InviteMemberInjector, each static method assigns one field on InviteMemberActivity, but three of the names describe something else. injectPresenter sets inviteViewModelFactory, injectAnalytics sets roleSource (typed as AvatarSource), and injectDialogs sets userRoleMapper. EditMemberRoleInjector has the same problem, and so do the MainActivity and SearchFragment injectors called from CoreComponentImpl. I'm renaming each method after the field it writes: injectViewModelFactory, injectRoleSource and injectUserRoleMapper. The bodies and parameter types stay exactly the same. I'm not changing the field names or the AvatarSource type, even though "AvatarSource roleSource" reads a little oddly, because that would reach into the activity and past a simple rename.

These are public static methods, so every call site has to be updated in the same change, or the build breaks. That probably means the generated component code and any tests that call them directly. Nothing about runtime behaviour changes. The check that matters is that each renamed call still gets the same provider as before, with no arguments swapped in the process, and that the project compiles with no leftover references to the old names.